Layout and dialog helpers in the shop package are spread across several classes (UiFactory, UiUtil, FormField), so callers reach the same grid, row, clear and error helpers under different names. They should all come from one consistent helper class so UI code is predictable and easier to maintain.

ReportTabs currently calls shop.UiFactory.clearChildren on its host in refresh(), and shop.UiFactory.createGrid and createFillGrid in buildContent. Other panels call the same kinds of helpers through UiUtil or as statics on the FormField base class. I am moving everything onto a single shop.Widgets class and pointing each caller there. I am doing this instead of keeping aliases or forwarding methods on the old classes, because forwarders would keep the duplicate entry points alive. For ReportTabs the edit is purely a name change. The arguments, the column counts of 1 and 4, the CENTER GridData and the refresh flow all stay the same.

Every other caller has to move with it. That includes the dialogs that import UiFactory, the editors that use FormField statics, and ShopOptionsPanel with UiUtil. The FormField field type appears to become FieldBase. It is probably worth searching the project for any remaining references to the old names. The tests that matter here are compilation, and checking that the grids still render with the same column counts and that clearing still empties the host before refresh repopulates it.